The screen-lambda class that dispatches on a numeric kind does not compile. Several of its branches (kinds 1, 3, 4, 6, 7, 11, 13, 14 and the catch-all branch) refer to types and members that do not exist anywhere in the project, and nothing in the project ever creates those kinds. The class should build again with the live kinds behaving exactly as they do today. The dead branches' text should be kept for reference rather than lost. An unexpected kind should fail loudly instead of quietly running unrelated library-style code.

The invoke method of ScreenLambda3 switches on kind. Kinds 2, 5, 8, 12 and 15 render real screens: the assignment list, the inspection detail header, the message list, the spray page and the flow rows through renderFlowRows. Alongside them sit branches for a record list, a customer list, an outbox row, an attachment preview, unread-message counts, a process board, a pull-to-refresh roster and a print-labels button. These branches lean on things like RecordListUiState, Events, the outbox entity's counters, MessageCategories, WindowSizeClass, FilterCoordinator, and for kind 13 a Presenter and app.locale.ScreenContentLambda. None of those exist in the tree, so the file fails to compile. The default branch is also odd. It hands an element to a channel's undelivered-element handler, which is a kotlinx.coroutines internal and not app behaviour. The app never asks for it.

As far as I can tell, nothing constructs ScreenLambda3 with any of those kinds. Kind 13 is reached only through ScreenLambda2's terminal-roster mode, and nothing creates that mode either. So these branches are dead code that only blocks the build. I still want a quick search for constructor calls with those kind values before I commit to that.

I could write stub classes for every missing type. That would add fake API surface that no caller needs, and it would suggest these screens work when they don't. I could also delete the branches outright. But the comments and bodies record how these screens were laid out, and someone restoring the record list or outbox screen later would want that. So I'll wrap each dead case in a block comment. Each one gets a one-line note saying why it is disabled: nothing creates it, and the types it needs are missing. I'll do the same for the imports that only those cases use, such as CoroutineScopeRef, CoroutineSingletons, Iterables, PullToRefreshKt, WindowSizeClass and ContentScaleKt. Otherwise the unresolved imports would still break the build. Imports the live kinds still use, such as app.locale.ScreenLambdas and TrackingLambda, stay as they are.

With the catch-all branch commented out, the switch needs a new default. I'll make it throw UnsupportedOperationException with the message "ScreenLambda3 kind " plus the kind. Any caller that does reach a disabled kind then gets a clear failure naming the kind, instead of falling through silently. ScreenLambda2 gets the same treatment for its roster default mode, with "ScreenLambda2 mode " in its message, so both classes behave the same way. The screens also depend on some supporting pieces that have to exist for the remaining code to build. One is a rememberComposableLambda outline reachable as ScreenLambdas.invoke. Another is TrackingLambda, which is now a real class that renders the activation code rows.

Java block comments don't nest. If any disabled case body already contains a `*/`, it would close my wrapper early and leave stray code behind. I need to scan each wrapped region for that, including inside string literals. I also need to check that every opener has exactly one closer, especially where two adjacent cases get separate comment blocks. Finally, each commented import must really be unused by the live kinds. If one is still used, the build fails with a new missing symbol.

The first check is simply that the module compiles. Beyond that, a test should build ScreenLambda3 with a disabled kind such as 1 or 13. Invoking it should throw UnsupportedOperationException whose message names that kind. A matching test should hit ScreenLambda2's default mode. Where the harness allows composing, the live kinds 2, 5, 8, 12 and 15 should still render without throwing, which confirms the switch still routes them correctly.